Images loaded into the HTML text view are drawn with the wrong size: when they are offset by the left and top margins, they come out cropped or squashed instead of keeping their aspect ratio. The placeholder is also filled and resized from a background coroutine while the TextView may be reading it on the UI thread. Loaded images should keep their full computed size with the offset applied, and updating the placeholder should never race with layout or drawing.

Right now the loaded drawable's bounds are set as left 10, top 20, right widthPx and bottom heightPx. Right and bottom are absolute coordinates, not sizes, so the image ends up widthPx minus 10 wide and heightPx minus 20 tall. That breaks the aspect ratio computed from intrinsicWidth and intrinsicHeight. The fix is to add the offsets, so right becomes leftPx plus widthPx and bottom becomes topPx plus heightPx. The other option would be to drop the offsets entirely, but the margin looks intentional, so I keep it.

Next, holder.setDrawable and holder.setBounds run on the loading dispatcher, while the TextView lays out and draws the span from the holder on the main thread. I move both calls into the existing withContext(Dispatchers.Main) block, ahead of the htmlTextView.text reassignment. That way the bounds are copied before the re-layout and nothing touches the holder off the UI thread. Whether the holder itself needs changes still needs a look. A test should pin down that the final holder bounds equal (10, 20, 10 + width, 20 + height) and keep the intrinsic aspect ratio.